The client's "lenient hostnames" setting, and the "validation enabled" switch it calls, do not touch hostname checking at all. They decide whether the system trust store is consulted. The names and docs should say what the setting really does, so callers tying it to "paranoid_tls" or a custom key store are not misled.

Today `DavClient.setLenientHostnames(allowed)` finds the https socket factory and, if it is our `SSLSocketFactory`, calls `setValidationEnabled(allowed)`. That in turn only calls `trustManager.setUseSystemTrustStore(enable)`. So neither name matches the effect. Callers pass true when "paranoid_tls" is set or a custom key store is supplied, and the intent is clearly "trust only our key store and accepted certificates". Hostname checks are handled separately through `setHostnameVerifier`. I want each layer named for the same one idea, with javadoc saying the system trust store is skipped when true. That means renaming rather than adding a second method and keeping the misleading one.

The trust manager's method gets the same sense. I still need to check that its boolean meaning matches what callers pass, since the old name read as the opposite of "skip". Every caller needs updating: the authenticator and password-query activities, WebCal setup, `PhotoSyncService`, and the calendar, task and contact sync adapters, including the comments in the contact `SyncAdapter`. A test should pin down two things. With true, a certificate trusted only by the system store is rejected while one in the custom key store passes. With false, both pass.